When the headband's Bluetooth connection fails, or the connection to the analysis service drops, during a meditation session, the screen shows the interrupt view but the session's state is not updated. The affected data should be marked as interrupted. In the analysis case, restoring it should be retried so the session can still be reported.

In MeditationFragment, both the analysis-connection-lost callback and the Bluetooth-connect-failed path refresh the UI through updateInterruptView. On a Bluetooth failure the fragment also posts MeditationEmotionRunnable to reconnectHandler. In neither case does anything record in the session's state that the data is now interrupted. The analysis path also never schedules a retry to restore that data. This probably leaves later reporting working from data it believes is intact.

I'll reuse the numbered-runnable style the fragment already uses for MeditationEmotionRunnable and MeditationCounterRunnable, with new MeditationStateRunnable and MeditationHrvRunnable classes. The state change must run on the UI thread via runOnUiThread, using code 1 for the analysis loss and code 2 for the Bluetooth failure so the two causes stay distinct. The HRV restore retry goes on timeoutHandler so it fits that handler's scheduling. activity may be null after detach, so the safe call stays. A test should show that losing the connection mid-session still ends with the report filed against the session.